The ranking screen has three tabs: the popularity board, the newcomer board and the rich board. In the fragment that drives these tabs, the button variables are named conbtn, allbtn and middlebtn. Those names come from the layout ids (constact_group, constact_all, constact_middle) and do not say which board each button opens. Anyone reading or changing the click handlers has to map names to boards by hand, and it is easy to wire the wrong one. The variable names should match the boards they open. Behavior must not change.

In onCreateView the fragment inflates activity_two and looks up three buttons. It stores them as conbtn (R.id.constact_group), allbtn (R.id.constact_all) and middlebtn (R.id.constact_middle). Each listener starts a transaction and calls hideFragments. It disables its own button, enables the other two, lazily creates its board fragment in R.id.frame_rank and commits. conbtn opens RenQiBangFragment, middlebtn opens FuHaoBangFragment and allbtn opens XinRenBangFragment. At the end, conbtn.performClick() selects the popularity board by default. The names describe nothing about what the buttons do, and "middle" only hints at a position.

The fix is to rename the locals after their boards: renqibtn, xinrenbtn and fuhaobtn. That matches the existing fields renqi, xinren and fuhao, so each handler reads consistently. Renaming the layout ids would be another option, but that reaches into the XML and possibly other files. Since the ids are only referenced here as lookups, I'm leaving them alone and keeping the change to this method. The ids still carry odd "constact" names, and that mismatch stays for now.

Because these are local finals captured by anonymous listeners, every reference has to be renamed consistently. That covers the declarations and the three setEnabled calls in each handler. It also covers the listener registrations and the final performClick, which must stay on the popularity button so the default tab is unchanged. The risk to watch is swapping a pair by mistake. Each handler must still disable itself, enable exactly the other two, and add or show the same fragment as before.

No other code needs to change. A check should confirm the screen still opens on the popularity board with that button disabled. Tapping each of the other buttons should show its own board and leave only that button disabled. The mapping of ids to fragments should be exactly as before.